Two method names on the POS bill screen hide what the methods do. `isSaveAllowed2` only checks that a table is chosen when one is required, and `sendCustomer1` just sends an index and text to the customer screen. They should be renamed for their purpose so payment and customer-display code is easier to follow. Behaviour must not change.

In PosBillActivity the base `isSaveAllowed2()` always returns true. PosTouchBase overrides it as final. When `settings.isTable` is set, bill type index 0 is selected and the table GUID is all zeros, the override shows `pos_msg_table_required`. The payment path calls it next to `isPayAllowed()`. The "2" in the name says nothing about that table check, so I'm renaming it to `hasTableIfRequired`. `sendCustomer1` on PosServerScreen sends "index;text" to the customer screen in modes 1 and 4, so `sendToCustomerScreen` fits. I'm renaming rather than adding wrappers so no second, confusing name stays around.

Because the base method and the PosTouchBase override must keep the same signature, both rename together with their call sites. That means the payment check here, the reset call here and the two calls in PosItemsAdapter. Anything else that calls or overrides either method also needs a look so nothing breaks or silently stops overriding. Behaviour stays identical. A test should confirm that payment is still refused for a tableless type-0 bill when tables are required.